The lifecycle callbacks in ListenInYtMusicMenuItemController take an owner parameter typed as the unclear `cuc`. Other classes use `cwz` or `LifecycleOwner2` for the same role. These callbacks should take the standard AndroidX `LifecycleOwner`, so the controller fits the shared observer contract and reads clearly.

Right now the controller overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a `cuc owner`. Only onStart and onStop do anything: onStart calls subscribe() and onStop calls unsubscribe(). The other four are empty. The `cuc` type is unclear and does not match what every sibling class uses. Those use `cuc`, `cwz` or `LifecycleOwner2`, and they are being moved to androidx.lifecycle.LifecycleOwner as well. If the interface these overrides satisfy now declares LifecycleOwner, the @Override methods have to follow, or they stop overriding and no longer compile.

So I import androidx.lifecycle.LifecycleOwner and retype all six parameters. The bodies stay the same, and onStart/onStop still pair subscribe with unsubscribe. I'd rather use the real AndroidX type than add another local alias. I still need to check that the implemented interface declares these methods with LifecycleOwner, and that callers pass a matching owner. A test should show that starting the lifecycle subscribes, stopping it unsubscribes, and the other callbacks leave the state alone.